Two tests in RadioPlayerTest, lostStreamIsRetriedUpToTheLimit and destroyedManagerStopsItsTitlePollAndItsQueuedRetry, both open with the same block of setup. Each gathers the ShadowMediaPlayers as they are created, registers media info for radio1.mp3, plays it through the manager with player type 31 under a sequence number and idles the main looper. The only difference is the sequence number. Having the block twice makes the tests harder to read, and any change to how a station is started has to be made in both. The tests should keep checking exactly what they check now, with the shared setup written once.

Today each of the two tests sets up the same way. It makes an ArrayList of ShadowMediaPlayer and installs a create listener that adds each new shadow to it. It builds a DataSource for url("radio1.mp3"), registers MediaInfo(Int.MAX_VALUE, 0) for it, calls mgr.play with type 31 and a seq of 5 or 6, and idles the main Looper. The only thing that varies is seq. The players list matters afterwards, because both tests call players.last() to fire the error listener, and the second test also reads players.size.

I'll put this into one private helper that takes seq and returns the players list. It gets a short KDoc saying that radio1 plays on the MediaPlayer type under that seq, and that the returned list holds the MediaPlayers created from then on. That second point matters. The listener stays installed after the helper returns, so players that retries create later still land in the same list. That is what lets the second test compare sizes before and after. The list has to be the live one the listener writes to, not a copy.

I'm leaving the `source` local in the first test behind. Only the first test used it again later, for ShadowMediaPlayer.addException. Returning it from the helper as well would mean a pair or a small holder class for one caller. Building it again with DataSource.toDataSource(url("radio1.mp3")) at that point is simpler. It should match what addMediaInfo was keyed on, since the URL is the same, but that equality is worth a quick look. If the second DataSource doesn't match the first, the exception would never be raised and the retry path would silently not be exercised.

Nothing outside this file needs to change. The assertions stay exactly as they are: STATE_PLAY right after start, one error by 1400 ms, the retry cap in the first test, and the stopped poll and cancelled retry in the second. Those assertions already pin down the behaviour. What I need to confirm is that both tests still pass unchanged with seq 5 and 6 going through the helper, since that shows the setup behaves as before.